A gallery list's cached folder buckets are shared by every list of the same kind. So a freshly created list can report folders from an earlier scan by some other list, which may be out of date, for example missing a folder that just got its first photo or video. The picker currently has to force a throwaway rescan after capturing media to work around this. Each list's cached buckets should reflect only that list's own scans.

Right now `GalleryItemList` keeps a static, synchronized `cachedBuckets` map keyed by `cacheKey()`, which combines location, includeImages and includeVideos. `getBuckets()` scans and stores its result under that key. `getCachedBuckets()` returns whatever any list of that kind last stored, and scans only when nothing is there. A brand-new list therefore inherits another instance's possibly stale scan. Callers such as `SelectMediaActivity` have to build a separate list through `ImageManager.createImageList` and call `getBuckets()` just to refresh the shared entry after a capture. The static map also outlives every list, so it probably carries state from one Robolectric test into the next.

I'll make the cache a plain per-instance field. `getBuckets()` assigns it, and `getCachedBuckets()` copies it, or scans when it is still null. With that, the key and `cacheKey()` go away, and so does the synchronized block. The activity's forced rescan after capture can go too, since a list only ever sees its own scans. I still need to check that nothing else relied on sharing between instances, and whether any list is touched from more than one thread, because the field is now unsynchronized. Both methods still hand out copies, so callers can't mutate the cache. A test should cover three things: a new list picks up a folder added after some other list scanned, two lists of the same kind don't see each other's caches, and a repeated `getCachedBuckets()` returns the earlier result without rescanning.